Several view models, ThankYouViewModel among them, import MutableLiveData under the unclear alias f0_2, and in places Job as m1_2. Readers can't tell what these fields are without tracing the imports. Code should use the real type names so it reads plainly.

In ThankYouViewModel, bannerState is built as f0_2<Result2<GetThanksForOrderBannerUseCase.Result>>(), where f0_2 is just an import alias for androidx.lifecycle.MutableLiveData. The alias changes nothing at runtime. It only hides the type from anyone reading the field, and the same alias turns up across many view models. MiraVanViewModel also aliases kotlinx.coroutines.Job as m1_2. I'll drop the alias from the import and write MutableLiveData wherever f0_2 appears. That is better than adding a clearer typealias, because the library name is already the clearest one.

Each file has to be handled as a whole. If the import alias goes while any f0_2 use is left behind, the file won't compile. A build is the real test here. Behaviour doesn't change, and fields documented as the same instance, like bannerVisibility and bannerVisibilityEvent, stay exactly as they are. Other aliases such as Result2 as Result and ScreenFactory as InnerDeepLinkNavigationManager are outside this rename, so I leave them.